The database access layer for the train records and app settings goes through a private set of Room and SQLite wrapper types instead of the standard androidx Room and SQLite ones. These wrappers are easy to misuse: their double-binding call takes the value first and the index second, the opposite of the other bind calls, and one path has to re-wrap a freshly compiled statement. I want these DAO paths to work against the standard androidx Room and SQLite types, with the same stored and returned data for settings and train records as today, so the code is consistent and easier to maintain.

DatabaseTask is a Callable that switches on an integer kind. Kind 0 inserts an AppSettingsEntity through an EntityInsertAdapter. Kind 1 runs a settings query through QueryHelper.query and reads columns by index looked up up front. Kind 2 binds a key into a SingleKeyStatement, runs it in a transaction and releases it afterwards. Kind 3 queries train records. A later branch builds SQL whose placeholder count depends on the list size, compiles it through the writable database and wraps the result in a CompiledStatement. The remaining branches insert one TrainRecordEntity or a list of them, reusing one acquired statement for the batch. Every statement is typed as CompiledStatement, and every query argument is cast to RoomQuery.

These types come from the roomsupport and sqlitesupport packages and mirror the androidx API with small differences. The clearest one is in EntityInsertAdapter: bindDouble takes the value first and the index second, and a comment has to warn about it. The branch that compiles its own SQL needs an extra wrapping step only because the wrapper type differs from what compileStatement returns. The adapter itself extends SharedStatement rather than the androidx shared statement base.

I could keep the wrappers and just fix the parameter order, but that leaves a parallel layer that only restates androidx with its own quirks. So I am moving to RoomSQLiteQuery, SupportSQLiteStatement and SharedSQLiteStatement directly. In DatabaseTask this is mostly a matter of changing the declared statement types, changing the query casts, and letting the compiled statement stand without being wrapped. In EntityInsertAdapter, the bind signature takes a SupportSQLiteStatement, the class extends SharedSQLiteStatement, and the four bindDouble calls move to index first. These calls use placeholders 10, 11 and 12 for settings and 14 for rssi. The nullable map center values are already checked for null, so I can call toDouble on them directly without the Number cast.

The order swap is the one place where silent data damage could happen. The two parameters have different types, Int and Double, so the compiler should reject any call I forget to flip rather than bind a wrong column. Still, I will check each site against the column order in createQuery. The bindNull branches for the map center must stay on indexes 10 and 11. The zoom level is still widened from Float to Double for binding.

Other code has to follow. QueryHelper.query and columnIndexOrThrow must accept the androidx query and Cursor types, and that still needs a look. SingleKeyStatement probably also extends the old shared statement, so it needs the same base change. The acquire and release calls on the adapters must now use SupportSQLiteStatement. I also need to check that nothing else imports roomsupport or sqlitesupport before those packages can be dropped. The DAO implementations that build RoomQuery arguments for kinds 1 and 3 will need to build RoomSQLiteQuery instead.

A test should round-trip an app settings row with the map center latitude and longitude both null and both set, and check that the values, the zoom level read back as Float, and the following columns all match. A train record insert should check that rssi comes back in its own column and that the string columns around it are unchanged. The list-based statement should be run with one id and with several ids, to confirm the placeholder binding from index 1. The batch insert should show that reusing one statement across entities writes every row.